Posted report batches currently carry the app's install and update times plus emulator and root flags. They should instead carry the device's time readings: the device clock, the trusted clock, the timezone, and the automatic time and time-zone settings. Without these, the server cannot line up report timestamps with real time.

Today ReportPosterTask calls reportManager.deviceInfoProvider.current() five separate times to fill the values passed to courier.api.sendReports. These values are install and update times and emulator and root flags, none of which helps the server judge the timestamps. The repeated calls could also mix values from different snapshots. The fill and refill callbacks are moving to deviceTimeProvider.getDeviceTimeInfo(), so the poster should use the same source. I take one reading per batch, next to the existing Durations.now() that is already taken per batch when it is enqueued. This way the device clock, trusted clock, timezone and auto settings in a batch all agree with each other.

This needs deviceTimeProvider and networkCourier to be visible on ReportManager instead of private. The api call becomes sendReport, so the courier's interface has to change to match. I map deviceTime, trustedClockTime, timezone, autoTimeZone and autoTime onto the existing positional arguments. The locals keep their old names, which will read oddly. A Robolectric test should store several fill reports and check three things: they arrive in chunks, every request carries the time headers, and the reports are dropped afterwards.